The account-flow, personal-activity and payment-flow Robolectric tests each repeat the same setup: open a plain game activity, build an identical Me2Game SDK setting for game 1001, call init and wait for success. The copies already differ in small ways. A single shared way to get an initialised game is wanted, so that changing the setup means editing one place.

Today AccountFlowTest.setUp starts an Activity through host.start, fills a Me2GameSDKSetting with gameId "1001", company "dravalix", Google client "client" and Facebook app "app", then calls Me2GameSDK.init. Its callback writes a field `code`, which the setup checks with assertTrue(host.waitFor(...)) and then resets to null. PersonalActivityTest and PaymentFlowTest hold the same block but track the result differently, one in an int array and the other in a boolean array. ActivityHost already owns launching and waitFor, so I'll add a startGame method there. It launches the activity, runs init with these settings, and throws an AssertionError that reports the returned code if init never answers 0. I'm putting it on the host rather than in a base test class because every test already has a host.

AccountFlowTest also uses `code` later for its own callbacks. Once init no longer writes to that field, the reset to null probably becomes unnecessary, but I need to check that nothing reads `code` before it is next set. After that, the Intent and Me2GameSDKSetting imports in this file become unused. The tests should still pass unchanged, and the new failure message should show the code init returned.